Kotlin code can't fetch the shared BaseDialog or BaseTTDialog by calling it as a function, and can't pass lambdas for their click and adapter listeners. Both forms should compile, so callers stop needing property syntax and anonymous `object :` implementations.

Right now `instance` in each companion is a lazily created, double-checked property, so Kotlin callers must write `.instance`. A call like `BaseDialog.getInstance()` fails. The listener types (`OnClickListener`, `OnCancelClickListener`, `OnSureClickListener`, `OnAdapterChangeListener`) are plain Kotlin interfaces, each with one method. Kotlin does not SAM-convert lambdas to them, so every caller has to write an object expression.

I want to keep the property, so existing `.instance` users keep working, and add a companion function that returns it. The two would clash on the JVM, because the property getter already compiles to `getInstance`. So I rename the getter with `@JvmName("instanceValue")` and let the function own that name. Java code calling `Companion.getInstance()` should probably still resolve, now to the function. Marking the listeners as `fun interface` enables lambdas without changing their single abstract methods. BaseTTDialog needs the same treatment, and call sites may be simplified next. A test should confirm that both access forms return the same object, and that a lambda compiles for each listener.